The article lesson explains why "a" comes before "university", "uniform" and "Euro", but the phonetic transcriptions it shows are wrong. It gives /uː/ and /ʊa/, which leave out the initial /j/ sound that the rule depends on. Learners need correct IPA so the explanation makes sense.

In ArticleLessons, item 18 builds a SpannableStringBuilder that holds two italic (StyleSpan(2)) example lines. They are "a university /uː/ a uniform /uː/" and "a Euro /ʊa/". The whole point of these examples is that these words start with a consonant sound, /j/, even though they are spelled with a vowel. That is why they take "a" rather than "an". The current transcriptions drop that /j/, so they actually contradict the lesson. "/ʊa/" is also not a sensible transcription of "Euro".

The fix is limited to the string literals. University and uniform become /juː/, and Euro becomes /jʊə/. I leave the span setup, the flags (17), the LessonItem type and the index alone, since the formatting is fine. Both spans cover whatever text is appended, so longer strings need no change to the offsets. I should check whether other article lessons, or any localized copies of this text, repeat the same wrong transcriptions. A simple check would assert that item 18's text contains "/juː/" and "/jʊə/".